After a user saves their profile on the profile-completion screen, the code that refreshes their avatar reaches the current uid and the avatar address through unclearly named config helpers. It should use the app's named config accessors, so the avatar location is easy to read and shared with other screens.

On a 200 response, the success handler on PerfectUserInfoActivity reads the uid from com.chat.base.config.a_2.o(). It takes the name from the binding, passes a_2.l(uid, 1) as the avatar address to w.A together with an empty string and that name, and then sets view c to GONE. Any other code shows the message as a toast. The a_2 helpers are unclear. AppConfig already has getUid() and logoUrl(), which puts the API base URL in front of a path. So I am adding channelAvatarUrl(channelId, channelType) to AppConfig. It builds "users/<id>/avatar" when the type is 1 and "groups/<id>/avatar" for any other type, then passes that path through logoUrl. I am keeping the byte 1 argument here, so this screen still asks for a user avatar.

I don't want to inline the path string at this call site, because other screens probably need the same address. Other callers of a_2.o and a_2.l still need a look so they can move over too. The new URL is only safe to use if it matches what a_2.l returned before, and I still have to confirm that. A test should pin down three things. First, the type-1 URL equals the API base plus users/<uid>/avatar. Second, any other type maps to groups/. Third, a 200 response still refreshes the avatar with the current uid and hides view c, and any other code still shows the toast.